In the notification helper, the two methods that build the content and dismiss PendingIntents each assign the result to a temporary that is then returned straight away. We want these methods to return the PendingIntent directly, with no change in behaviour. The goal is less clutter, to match the same cleanup going on across the codebase.

Both PendingIntent builders in NotificationUtils create a broadcast intent, compute a request code from System.currentTimeMillis(), and call PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The dismiss variant adds one to the time value, and the existing comment explains why. Each method stores the result in a local named contentPIntent and returns it on the next line. In the dismiss method the name is also misleading. The variable adds nothing, so I return the getBroadcast call directly. Other files are getting the same inline-a-temporary cleanup, so this keeps the style consistent.

I leave the request-code computation as its own local. The comment above it carries real meaning about distinct codes and the +1 offset, and inlining it would bury that. The arguments, flags, extras and request codes stay exactly as they are, so behaviour is unchanged. Tests need only confirm that both methods still return non-null broadcast PendingIntents with distinct request codes.